Tidy up the readability of the personal note time picker fragment without changing its behavior. Today the result it passes back when the user confirms a time range uses a bare -1, so readers have to know that -1 means "OK". Several parameter and variable names are also unclear: the dismiss listeners take an argument called arg0, the adapter's bind method takes an index called i, and the 24-hour option is named differently from its siblings. The fragment should say what it means so it is easier to maintain alongside the related fragments getting the same cleanup.

When the user confirms a range, this fragment puts BEGIN_TIME_KEY and END_TIME_KEY into an Intent and calls finishFragment(-1, intent). On tablets the result also goes out through onFragmentResult. The -1 is the value of Activity.RESULT_OK, but nothing at the call site says so, and anyone comparing against it has to know the convention. I want to pass Activity.RESULT_OK by name. It is the same integer, so whatever receives the result sees exactly what it saw before. The only other requirement is importing android.app.Activity.

The neighbouring report-participant fragment is getting the same kind of cleanup. Its onActivityResult compares resultCode to -1 and carries a comment explaining that -1 is Activity.RESULT_OK, and it is also gaining the Activity import. Using the named constant here keeps the two consistent. I considered defining a local constant for the result code. I decided against it: the platform already names this value, and a second name would just be another thing to keep in sync.

The other parts of the cleanup are renames that don't affect behavior. Both OnDismissListener callbacks, one for the time picker and one for the date picker, receive DialogInterface arg0. I'll rename that to dialog. Neither body reads the argument: one nulls timePickerDialog, and the other nulls datePickerDialog and then calls showTimePicker(isFrom). So the rename can't change what they do. In the options adapter, onBindViewHolder takes int i. That index is also read inside the click listener, which assigns it to selectedPosition. Calling it position makes the binding and the selection logic easier to read. I have to rename it everywhere it's used, including inside the anonymous listener, because a missed occurrence would be a compile error.

The time options are named optionAlways, optionOneHour, optionTwoHour, optionFourHour, optionEightHour and optionCustom. The 24-hour one is the exception, called oneDayHour, which reads oddly. I'll rename it to optionOneDay in the list builder, in the call to optionSelectByDuration, in that method's parameter list, and in the case 24 * ONE_HOUR_SECONDS branch that marks it selected. Arguments are matched by position, so renaming the parameter together with the call site keeps the option order intact: always, one, two, four, eight, one day, custom. The label resource, R.string.zm_lbl_personal_note_24_hour_287600, and the duration value stay as they are.

There is one edge case I need to check. Changing i to position inside the click listener only compiles if the captured variable is still effectively final. It is never reassigned, only read, so that holds. The forever check (beginTime == 0L || endTime == 0L) and the default branch that selects optionAlways are left alone, so an unknown duration still shows "always" as selected.

A test should pin the behavior down. After confirming a range, the delivered result code should equal Activity.RESULT_OK and the Intent should carry the begin and end times unchanged. Given a stored range of exactly 24 hours, the 24-hour option should be the selected one. Tapping an option in the adapter should move the selection to that row and clear the previously selected row. It is probably also worth checking that the callers handling this fragment's result compare against RESULT_OK rather than a literal, but that needs a look in their own code.